Several places in this applet class have to cast what they get back from an `le` element: the neighbour array from `getNeighbor()` is cast to `le[]`, and coordinates from `getX()` and `getY()` are cast to `int` before arithmetic or before they go to `setX`, `setY` and `changeNeighbor`. These casts add noise and hide what the element API really returns. The element type should expose neighbours as an `le[]` and positions as `int`, so callers can use the values directly. Behaviour must stay exactly the same: the same validation errors, lone-pair angles, reaction links and arrow shifts.

Today the code treats the element accessors as loosely typed. The validation loop over `vectorADD` casts `getNeighbor()` to `le[]` before checking whether a type-2 element has fewer than two neighbours. `findLoneAngle` does the same before working out angles. The reaction and arrow handling casts `getX()` and `getY()` to `int` in several places. When linking `fromAtm`, before passing them to `changeNeighbor`. When computing `deltax`/`deltay` against the snap position. When shifting each element of the first connected block through `setX`/`setY`. And for `newx`/`newy` on the `toAtm` side.

The root cause is probably in `le` itself: its accessor signatures are wider than the values it actually stores. The right fix is there, not at the call sites. I plan to narrow `getNeighbor()` to return `le[]` and the coordinate getters to return `int`. That change belongs in the element class and is not visible here, and it still needs checking. Once those signatures are narrowed, every cast in this class becomes redundant, and I remove it. I prefer this over a helper that does the cast in one place, because a helper would keep the loose type and hide the mismatch rather than fix it.

The main risk is the coordinate cast. If `getX()` currently returns a floating type, dropping `(int)` only compiles once the getter truly returns `int`. If the stored value had a fractional part, truncation would then have to happen inside `le`. Otherwise the snap deltas and the shifted positions could change slightly. I need to confirm how `le` stores coordinates before narrowing. For the neighbour array, the casts imply it already holds `le` elements. Still, any other callers of `getNeighbor()` across the project need a look, since they may cast or store it differently.

A test should pin down that nothing observable changes. An element of type 2 with a single neighbour still sets `errors[0][3]`. `findLoneAngle` returns the same angles. Loading a structure with an arrow still moves every element of the connected block by the same delta, so it lands on the snap position. Compiling the whole project cleanly is itself part of the check.